The per-item track-info listener in Audio368289 still uses the old download-listener callback, while the sibling audio activities are moving to the shared stream-info listener. Its result should reach the activity's normal track-info display like the others, so stream info shows consistently everywhere.

Right now Audio368289$16 implements StreamInfoTask.DownloadListener. Its onResult takes an ItemResult and forwards it through the synthetic-looking accessor Audio368289.access$3300 with the captured item. The other activities' $16 listeners are moving to StreamInfoTask.DialogListener. That interface extends Callback and exposes onResult(ShoutcastInfo) and onError(String, int). Its default onTaskResult passes null when the result is not a ShoutcastInfo. I'll switch this class to DialogListener and have onResult take a ShoutcastInfo and call this$0.showTrackInfo(item, result) directly instead of going through the accessor.

For that to compile, Audio368289.showTrackInfo must be reachable from this class, probably package-private as was done in Audio368268. It must also accept a null ShoutcastInfo, because unreadable pages arrive as null. The error callback in this class may still be named for the old interface and probably needs renaming to onError. A test should feed a ShoutcastInfo and a non-ShoutcastInfo object through onTaskResult and check that showTrackInfo receives the same item with that info or with null. It should also check that only codes -3 and -1 set lastBadHtml.